The theme list adapter no longer compiles against the rest of the project. Its imports and its lookup of the current search engine point at things that have been moved or renamed. It needs to build again, and each row must still mark the current engine as selected.

Today the adapter imports onClick from app.ext and IconTransformation from app.image. It finds the selected row by comparing each engine to the SearchEngines.currentSearchEngine property. Other parts of the project are being reorganised, so these references probably no longer resolve. The click extension now lives under ext, and SearchEngines offers a getCurrentSearchEngine() function instead of a property. I point the import at ext.onClick and call the function, keeping the equality check so the selection logic does not change.

For IconTransformation I could write a new transformation class. Instead I alias Glide's FitCenter under the old name, so whatever uses IconTransformation in this file keeps working with nothing else touched. That does change how icons render: they now scale to fit the view. I should check that this is acceptable for the icons here.

I also need to confirm that getCurrentSearchEngine() gives the same instance or an equal value, so that == still matches. A test should check that exactly the current engine's row has iv_select selected, and that a null engine leaves its row unselected.